The splash screen activity can barely be read or maintained. Its dialogs, deep-link handling, JSON parsing, crash-reporting setup and permission checks all go through short, unclear names such as f_2.a_2, g_2, k and b.i.a.a_2, and it assigns single-letter fields directly. It also imports a callback and a utility class from packages that do not match the rest of the app. The screen should call the AndroidX, Branch, Gson and Fabric APIs by their real names, with the same behaviour as today, so that people can review it and future library upgrades do not break it silently.

Right now the splash activity sets up Fabric through a builder with obscure names. It sets a field `f` to true, then passes the built result on, and after that calls a shorter setup form as well. Deep links go through a `g_2` instance and a listener type `g_2.h_2` with a single method `a`. Link parameters come from `linkProperties.g`, and the object's identifier and description come from the fields `b` and `e_4`. The JSON payload is parsed with `new k().a(...)`. The no-network dialog and both storage-rationale dialogs set title, icon, message, cancelability and buttons by poking fields on `AlertController.b_2`, or by calling `a`/`b` overloads. The permission checks call `b.i.a.a_2.a` and `b.i.b.a_2.a`. Every one of these has a plain library counterpart, and the names in use tell a reader nothing.

The mapping is one-to-one, so I intend to keep each call site's meaning and only change what it calls. The builder's `a.c` is the icon and `a.m = false` is non-cancelable. `b(int)` sets the title, `a(int)` the message, and `a(int, listener)` with one button is the positive button. In the rationale dialogs, `b(text, listener)` is positive, `a(text, listener)` is negative, and `b()` shows the dialog. So these become `AlertDialog.Builder` with `setTitle`, `setIcon`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The rationale and permission calls become `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Fabric becomes `Fabric.Builder` with `kits`, `debuggable(true)` and `Fabric.with`. The later `Fabric.with(this, new Crashlytics())` stays, so this work does not change how often setup runs. Gson's `fromJson` replaces `k().a`.

For Branch I could copy the current session request shape field by field. But it builds an `n` request, wraps the listener in `r`, and sets `a` and `b` by hand, which is exactly what `Branch.sessionBuilder(this).withCallback(...).withData(uri).init()` expresses. The callback becomes a `BranchUniversalReferralInitListener` with `onInitFinished(..., BranchError)`. The control params come from `getControlParams()`, and the identifier and description from `getCanonicalIdentifier()` and `getDescription()`. The existing `branchSession.getClass()` call only acts as a null check on the instance. Once the session is started through the static builder, that check no longer guards anything, so I drop it. `Branch.getInstance()` is still assigned. A null instance used to throw there and land in the catch that calls `checkPermissions()`, and that path probably no longer triggers the same way, so it needs a look.

Some edge cases have to behave as before. The web-only branch still requires both `$web_only` and `$3p` to be non-empty and still only logs. The "audio" comparison still throws if the canonical identifier is null, and the inner catch still logs it. The backslash stripping runs before `fromJson`, and its order stays the same. `arePermissionsDenied` still returns true on the first permission that is not granted.

Beyond the API names, the imports need fixing. `AlertController` gives way to `AlertDialog`, and the unclear packages give way to the real ones. `AppUtils` comes from `app.util`. The device-check callback is `SplashUpdateCheckCallback` in `app.listeners`, and I should confirm that class exists with a constructor that takes the activity. The login screen's exit dialog, its Firebase calls and its serializer are written the same way. The force-update screen's version writes also go through `AppUtils`. Those are being cleaned up too, so the screens read consistently.

A test should check several things. The offline dialog has the app name, icon and internet error message, offers one OK button wired to `SplashScreenDialogListener`, and cannot be dismissed. The storage rationale dialog offers positive and negative buttons, and the negative one finishes the activity. A deep link whose identifier is "audio" and whose description has escaped `\r`, `\n` and backslashes parses into an `AudioExternalField`. When permissions are denied and no rationale applies, `requestPermissions` is issued with the same code.